The header row composable, which shows the member avatars, the group name and a button, talks to the composer through a type and methods whose names are unclear: bJ, u(), y(), G(), n(), f(), N(), and so on. Nobody can tell from reading it which step is skipping, which is node creation and which is remembering the button's click action. It should call the Compose runtime's public Composer API under its real names so it can be read and reviewed against the Compose documentation. The rendered header and its recomposition behaviour must not change.

Right now the lambda body casts its second argument to bJ and drives composition through single-letter calls. u() and y() form the skip check under the bits-17 mask. G() and B() read the key hash and the local map, and v() is checked for null before the node is built. t(), n(), C() and D() start, create or reuse the row node, and f() reads the stored hash. m() reads a theme value for the title text. N(), M(), f(), F() and E() wrap the remembered click action, which is compared against bJ.a.a. L() closes the node. The code's own comments already describe what the key steps do, so the meaning is known. Only the names hide it.

The sibling composables being converted alongside this one show the correspondence. u is getSkipping and y is skipToGroupEnd. G is getCompoundKeyHash, B is getCurrentCompositionLocalMap and v is getApplier. t is startReusableNode, n is getInserting, C is createNode and D is useNode. f is rememberedValue, m is consume and N is startReplaceGroup. M is changed, F is updateRememberedValue, E is endReplaceGroup and L is endNode. The empty sentinel bJ.a.a becomes Composer.Companion.getEmpty(). I'll apply exactly that mapping, cast obj2 to Composer, and type the local map as CompositionLocalMap in place of Ch1, importing both types.

I could go further and rewrite the body as an idiomatic Row { … } with remember { }. I won't. The surrounding comments stress that the node sequence must keep its exact order: create or reuse, then policy, locals, hash and modifier. The helper calls (SE.a, jc2.j, MU.b, aJ.c) stay as they are. Renaming the receiver calls one-for-one leaves the group keys, including 74012356, the call order and the $changed arguments untouched. That keeps this change a pure readability step that can be checked line by line.

Some points need care. The hash comparison passes rememberedValue() into wE0.a against an int, and that must keep accepting an Object. The remember block must still treat both a changed `loaded` and the empty sentinel as reasons to build a new HeaderButtonAction. The helpers that receive the composer are aJ.c, SE.a, jc2.j, MU.b, BJ.a, q42.b, Br.e and AvatarGroup. They now get a value typed Composer where they got bJ before. I need to check that their parameter types accept it, and probably they are being moved to Composer in the other files that change alongside this one. The same goes for jc2.j receiving a CompositionLocalMap where it got Ch1.

The applier null check followed by Mj1.m() and throw null stays. Only the receiver method's name changes. The body still ends with endNode() and still returns Fb2.a.

A test should pin down behaviour rather than names. When the change bits under mask 17 equal 16 and the composer is skipping, the body is skipped. On first composition the row node is created, and on recomposition it is reused. The click action instance is kept while `loaded` is unchanged and rebuilt when it changes. The header still shows the avatars, the single-line group name and the button. Beyond that, a clean compile of the whole module is the main check that the helper signatures line up.